Several helpers in AppUtils are cluttered with casts that do nothing and with literal bit masks that repeat values the surrounding code already keeps in a table. This covers the color blending and sRGB conversions, the numeric value widening, the MurmurHash key mix and the field-element packing routine. The noise makes the arithmetic hard to read and review, and a repeated mask literal could drift from the table it duplicates. I want these routines rewritten so they read plainly. Every result must stay exactly the same, bit for bit, because callers depend on stable hashes, colors and byte encodings.

The routines in question already compute the right things. The trouble is how they read. The color blend wraps every channel extraction but one in `(float)` before dividing by `255.0F`, even though an int divided by a float literal is already float. `srgbToLinear`, `linearToSrgb` and `srgbToLinearPercent` cast float arguments to `double` before `Math.pow`, which widens them on its own. The value widening uses `Double.valueOf((double) ((Float) value).floatValue())` where `doubleValue()` says the same thing. All of these casts can go with no change in output.

`murmurMix` multiplies as a long, casts back to int, rotates, and repeats, and its comment has to explain that this matches wrapping int multiplication. Both constants, -862048943 and 461845907, fit in an int. Java int multiplication keeps the low 32 bits of the product, and that is exactly what the long-then-truncate route gives. So I can write it as plain int multiplication and cut the explanatory sentence. The hash bits do not change.

The field-element reduction has the same clutter: `(long)` on ints that compound assignment into a `long[]` widens anyway, `(long) (int)` chains where only the int truncation matters, and `(byte) (int)` on long expressions where a direct `(byte)` keeps the same low eight bits. One spot needs care. In the mask computation the compound assignment `reduced[0] += ...` is itself the operand of an `(int)` cast. Dropping the inner `(long)` leaves an int product widened by the `+=`, so the assigned value and the truncated result stay the same. I am keeping `0x3ffffed` as a literal. It is the low limb of the modulus, not a width mask, so no table entry matches it.

The more deliberate part is the masks. The carry loop already masks each limb with `limbMasks[parity]`, and the comment says even limbs are 26 bits wide and odd limbs 25. So `limbMasks[0]` is probably `0x3ffffff` and `limbMasks[1]` probably `0x1ffffff`. I still need to check how `limbMasks` is declared before replacing `0x1ffffffL` and `0x3ffffff` with those entries. That way the top-limb fold and the final gated subtraction use the same widths as the loop instead of repeating them. Whether the table is int or long does not matter. `mask` is built only from arithmetic right shifts of bit 31 and ANDs, so it is always 0 or -1. ANDing it with a positive mask gives the same value under either width, and `oddMask` ends up as 0 or 0x1ffffff either way.

I considered other cleanups the code seems to invite, such as giving 67108845 and the nine-limb loop bounds names, or rewriting the byte packing as a loop over shifts. I am leaving those alone. The aim is to strip noise without reshaping the control flow, so that someone reviewing it can confirm equivalence expression by expression. The comments around the reduction stay as they are, since the logic they describe does not change. The murmur comment is the only one that gets shorter.

Tests should pin exact outputs. `murmurMix` needs fixed inputs including 0, 1, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, with expected values recorded from the current code. The color blend needs equal colors returned unchanged plus a few mid fractions. `srgbToLinear(0.5F)` should come out near 0.214 and round-trip through `linearToSrgb`. The sRGB helpers need values on each side of their thresholds. The Integer-to-Long and Float-to-Double widening needs a case each. The packing routine needs 2^255 − 19 producing 32 zero bytes, an input just below it unchanged, and limbs that force the borrow and carry paths. Every case should compare against output recorded before the edit.